The moon rocket leans on the local client in logic that runs on both sides. Right-clicking the rocket flips the camera of whoever runs the game to third-person front, even when it is another player doing the clicking. The launch climb reads the client's frame timer, so the rise depends on rendering and breaks where there is no client. Launch smoke only appears client-side. Wolf shear handling also runs on both sides. The rocket should behave the same on a server. Its velocity should match its actual rise per tick. A wolf riding a launched rocket should still be riding it on the moon.

Right now the interaction handler for MoonRocketEntity seats the player and then sets the camera to THIRD_PERSON_FRONT through Minecraft.getInstance() with no side check. That handler fires on the server as well. In the integrated test world, the second player's interact therefore also pokes this client's options. The camera change belongs behind level().isClientSide(). The shears branch in the same handler strips the wolf's armor and hands it to the player on both sides, so it can give the item twice. That also moves behind a server check. The test should click once, confirm THIRD_PERSON_FRONT, reset to first person, then have the second player click and confirm the camera stays FIRST_PERSON.

During launch, the vertical velocity is set with Mth.lerp using the client timer's getGameTimeDeltaTicks, between position().y and TARGET_HEIGHT. That is a frame-time value, not a tick quantity, and it drags a client class into entity code. I'll use currentThrust times the remaining distance to TARGET_HEIGHT. That eases the rocket toward the target, and the motion applied each tick is exactly the delta movement. I'd rather not keep the lerp with a constant factor, because that still ties the result to absolute position in an odd way. A test should record Y, tick once, and assert that the change in Y equals getDeltaMovement().y within 1e-9. This probably holds only if nothing else alters the position that tick, which I still need to check against the move and collision path. The smoke switches from the client-only addParticle to ServerLevel.sendParticles with one particle and zero spread. The Minecraft import goes away.

Passengers other than players also need pinning down. A wolf made to start riding the rocket before initiateLaunch should, after the flight to the moon, be looked up by UUID in the moon level, and its vehicle should be the rocket there. The dimension-change code may need to carry non-player passengers across; that still needs a look.